Some names in the translation fragment class do not say what they hold or do, and this slows down anyone reading it. The action-JSON builder takes a parameter in snake_case while the rest of the class uses camelCase. The flag that decides whether a newly opened word counts as linked is named as if it were about whether the word can be translated. The tablet cleanup method is named as if it stopped pronunciation, when its job is to dismiss the pronunciation popup. Each name should match its purpose, and behaviour must not change.

This is a naming cleanup only. In buildActionJson the second argument is called no_actions, which breaks the camelCase convention of the other parameters (action, toolbar). I'll rename it to noActions. The JSON key must stay the literal "no_actions", because that string is what consumers of the produced JSON read. The doc comment above the method refers only to "keys" and to example values, so I don't need to touch it.

In the block that copies flags from prevWord to newWord, the local boolean canBeTranslated is built from three checks. The dictionary must not be in getHiddenDictionaries. It must not be among the INTERACTIVE_INFO dictionaries. And prevWord must not already be linked. The result goes into setLinked. The comment right above that block already talks about the item counting as "linked", so naming the variable linked makes the code agree with the comment. The &= chain and the order of the checks stay exactly as they are.

The private method stopPronunciation starts by returning early unless popupView is visible and popupController has an article, so what it really manages is a popup, not audio playback. I'll call it closePronunciationPopup. Because it is private, the call sites are in this class. The tablet branch I'm changing after lifecycleHelper.disconnect() is one of them. I'll still search the file for any other call, so nothing is left pointing at the old name.

Since behaviour doesn't change, no new tests are needed. The build compiling is the main check. If tests already exist for buildActionJson, they should still find the "no_actions" key, and they should still see the linked flag set only when all three conditions hold.